The coroutine effect classes in app.ui2, such as the camera permission request, type their continuation parameters and return values as m3.d_2. That name is unclear and hides what these objects are. These classes should use kotlin.coroutines.Continuation in their signatures. The code then reads as ordinary coroutine plumbing and stays the same across all the effect classes, with no change in behaviour.

Right now RequestCameraPermissionEffect takes an m3.d_2 in its constructor and passes it to super(2, continuation). Its invoke casts the completion argument to m3.d_2 before calling m. The m override returns an m3.d_2 and builds a fresh RequestCameraPermissionEffect from the launcher, cameraGranted and the given continuation. This class is one of a family in app.ui2 with the same shape: RequestPermissionsEffect, LocationToGeoPoint, UpdateMapSourcesCoroutine, FitCameraCoroutine, LoadMapCoroutine and ReverseGeocodeRoutine. They all need the same retyping, so the whole family moves together. I'm replacing the type with kotlin.coroutines.Continuation throughout rather than adding an alias or wrapper.

The risky part is the m override. Its parameter and return types must still match what the o3.i_2 base declares, or the @Override stops compiling. Probably that base signature moves to Continuation as well, and it still needs a look, along with every caller of these constructors. The runtime logic does not change: invoke still builds a new instance via m, runs p with kotlin.Unit.INSTANCE and returns Unit. So a test only needs to pin down that the effect, when invoked with a scope and a Continuation, still launches the camera request only while the permission is not granted, and returns Unit.